The Data Saver screen test only checks that the all-apps switch is enabled. It never checks that the switch is labelled with the Data Saver title or that the screen is laid out at phone size. Because of that, a blank or mislabelled switch could ship unnoticed. The test should pin the switch's name on a phone-sized screen.

Today dataSaverListsTheAppsAndAllowsOne opens Data Saver from the data overview and finds data_saver_all_switch. It asserts the switch is enabled, checks that no "Video" row appears while Data Saver is off, then clicks the switch. Nothing checks what the switch says. The test also runs under Robolectric's default configuration, so it does not reflect a real phone screen. A switch that lost its text, or picked up the wrong string, would still pass. Sibling tests for icon badges, batch control, startup and risky apps are getting the same kind of named-switch checks, and they use a phone qualifier.

I'll add @Config(qualifiers = "w360dp-h780dp-xxhdpi") to the method, the same qualifier the sibling tests use. I'll also assert that the switch text equals saver.getString(R.string.net_data_saver_title), compared as a string so a span doesn't break the check. I resolve the expected text from the resource rather than writing it literally, so a translation or wording change doesn't break the test. I'll update the Javadoc to say the screen is switched on by its named switch.